When the VW profile fails to load, the error dialog's OK button is meant to close the profile screen. Today it does this by simulating a Back press, which depends on how Back is handled rather than simply closing. Pressing OK should reliably close the profile screen.

In showLoadError, on the UI thread, I build a non-cancellable AlertDialog with two branches. In the token-expired branch the listener sets MainActivity.tokenExpired = true and then calls onBackPressed(). In the generic failure branch, which shows profile_loading_failed_text, the listener just calls onBackPressed(). The intent is plainly "leave this screen". Routing that through onBackPressed() ties the exit to whatever Back does in this activity: any override, registered callbacks, or a fragment back stack could pop a fragment or do nothing, and the user would then sit on a broken profile screen with the dialog gone. It is also deprecated on newer APIs.

Calling finish() directly states the intent and skips all back-dispatch logic. I keep MainActivity.tokenExpired = true ahead of finish() so the flag is still set before the activity closes. I also update the method's doc comment so it no longer names onBackPressed(). A test should check that tapping OK in either branch finishes the activity, and that the token-expired branch still sets the flag.